The connection success screen is built on a base fragment that derives straight from the plain Android Fragment, so it never goes through the app's injection setup. Its @Inject fields and view models are not provided the way they are for the other screens. After a successful connection, the screen should reliably show the server's country and city, the time left in the session and the current speed, and its disconnect should still offer the report. Free users see this screen after every connect, so it has to work.

Today BaseBindingFragment extends Fragment. In onViewCreated it registers the back callback, then calls bindViews and setupListeners. It then takes provideViewModel() and launches its own viewLifecycleOwner.lifecycleScope coroutine. That coroutine uses repeatOnLifecycle(STARTED) to collect model.state and passes each value, cast to U, to onUiStateChanged. Last comes onScreenShown. Nothing in that chain fills the screen's @Inject fields, so the success screen depends on wiring its siblings get from InjectedFragment. I'm making InjectedFragment the parent and noting in the class doc that injection and view models come from there. Adding a separate injection call in this base would duplicate what InjectedFragment already owns.

Since the injected base probably offers a state-collection helper, I'll use collectStates for provideViewModel() instead of keeping my own repeatOnLifecycle block. The unchecked cast to U stays. I still need to check that collectStates is tied to the view lifecycle and STARTED, like the code it replaces. The documented hook order (bindViews, setupListeners, collection, onScreenShown) must not change. A test should connect a free user to an OpenVPN server in Amsterdam. It should then check that the success screen shows "Netherlands" and "Amsterdam", a time left beginning with "00:59:", and "1.0 Mb/s" once traffic is counted, and that disconnecting offers the report. The VPN consent and tunnel-running helpers should become shared test helpers so this test and VpnTest both use them, and the session timer should be reset between tests.